Several call sites still cast values to types those values already have: model.lines, model.fills and model.circles go through a raw (List) cast before reaching groupByKey, and similar casts appear in other classes. The casts change no behaviour but clutter the code and hide the real types. Remove them wherever the declared type already fits, so the code reads as typed and behaviour stays the same.

In RenderNodeFactory, the lines, fills and circles passes each call groupByKey with a SetupFunctionAdapter (9, 11 and 12) and the sortOrder comparator. Each call first casts the model field with (List). That cast only makes sense if the field is not already a List. Other call sites in the change suggest the matching fields are now typed that way: FloorPlanDocument assigns s.areas and s.markers without a cast, and contents.warnings is added to directly. I will drop the three casts. The loop bodies stay as they are: the raw Map.Entry iteration, the (Integer) key cast and the (List) value cast. groupByKey's return type is not declared strongly enough to remove those.

The risk is compile-time only. If model.lines, model.fills or model.circles is declared as a type that is not assignable to groupByKey's parameter, the call stops compiling. I still need to check those declarations and groupByKey's signature. At runtime nothing changes, because a cast to a type the value already has is a no-op. The same cleanup runs through the other classes: the ((Moshi) moshi) calls, the (RefPoint) element casts, (String) floorId and (MapData) mapData. A compile check plus the existing render tests should be enough, with one check that the batches come out grouped per level and in the same order as before.